The title screen currently offers only a tiers button for the player's profile, so there is no way to see profile information without leaving the main menu. A profile panel should appear on the title screen and keep itself up to date while the menu stays open.

Right now the title screen mixin, while the screen initialises, works out a button position and a profile, then registers a TitleTiersButton through method_37063, which adds it as a drawable child. There is no separate profile view, and the mixin has no per-frame hook. That means anything asynchronous, such as a profile fetch finishing after init, cannot be reflected on screen until the screen is rebuilt. I want a panel that owns its own widgets and state. I'm keeping all of that logic in a new client class rather than packing it into the mixin. The mixin only hands over the screen and a method reference to method_37063 so the panel can register its children the same way the button does.

For updates, I'm injecting at the TAIL of method_25393, which I expect is the screen's tick method, and calling a static tick on the panel. Init runs again on resize, so attach has to tolerate repeated calls without stacking duplicate widgets. Tick must also be harmless when nothing has been attached yet or the profile is still missing. A test should confirm that re-initialising leaves only one panel and that tick reflects newly arrived data.